The codebase carries noise that clutters reading and triggers compiler or IDE warnings. In DefaultTemplateManager there are redundant (String) casts on spaces.getStringValue results. The aim is a general cleanup that drops needless casts and dead code without changing behaviour, so the template manager reads cleanly.

In DefaultTemplateManager, two places call spaces.getStringValue and cast the result to String. One builds the location prefix from "local"/"app-path". The other fetches "local"/"app-id" into appId. The cast is redundant, because getStringValue already returns a String. XTL assigns its "propertyAliases" lookup straight to a String myAlias with no cast. Dropping the casts changes nothing at runtime. The string concatenation still renders a null app-path as "null", as it does today. The null check on spaces stays where it is.

This is part of a wider tidy-up. Other files drop unused fields and locals, inline temporaries, and replace bare trace bit numbers with named Trace constants. Here I only touch the casts and leave the logic alone. No new test is really needed. Existing template-resolution tests should still pass with identical location strings and appId values.